The ManbanAccount bean stores manban_account_opened, org_store_pay and pos_pay as strings. Its other flags, merchant_open and wechat_pay_open, are already Booleans. Callers have to string-compare yes/no values. These three flags should be true Booleans, so account and payment state checks are simple and consistent.

Right now ManbanAccount, a Parceler @Parcel bean, declares manban_account_opened, org_store_pay and pos_pay as String, and their getters return String. merchant_open and wechat_pay_open are already Boolean. These fields all describe on/off account and payment capabilities, so the string typing is probably a leftover that forces callers to parse or compare text. I'm changing the three fields and their getters to Boolean. I'm using the boxed type, not primitive boolean, to match the existing flags and because the value may be absent from the payload. That means null stays possible, and callers must not unbox it blindly.

Every caller of getManban_account_opened, getOrg_store_pay and getPos_pay needs a look. Any equals("true"), "1" or similar string comparisons must become null-safe Boolean checks. I should also confirm that the server actually sends JSON booleans for these keys. If it sends strings, deserialization could fail. A test should deserialize a sample payload with these fields set to true, set to false, and missing, and check the getters return the right Boolean or null. It should also confirm the values survive a Parcels wrap and unwrap.